The dossier synthesis print includes every contract in the data, eight in all, whatever the dossier. For dossier 6753 it should list only that dossier's five contracts. Contract 56246501802, which belongs to dossier 6754, must no longer appear in it.

The synthesis test currently expects the contracts section to have a header line plus 8 lines. That count matches the hard-coded total='8' that the contract-list bloc puts in its XML header. It also matches the totals bloc, which always writes ndoss='6753' with zero amounts. Those blocs are moving to real reads through their proxies: the total comes from getNbcred(), and the savings totals come from readInstance() on the view. So the print for dossier 6753 should now carry five contract lines. The exact filtering path that the print takes still needs a look.

In this test I tighten the expectation to 1 + 5 lines. I keep the check for the 53003802804 line. I add a negative check that 56246501802, the contract of dossier 6754, is absent, so that a leak from another dossier fails the test instead of slipping past a line count. The actions and guarantees assertions stay as they are.